The edit-user-info screen still points at an old layout resource name and calls an unclear single-letter method, `b`, to store the incoming focus value. It should use the project's current layout naming and the standard live-data setter. That way the screen builds against the renamed resources and reads clearly.

Today `onPermissionsReady` inflates `abstract_edit_user_info` through `DataBindingUtil.setContentView` and gets `EditUserInfoVM` from `ViewModelProviders`. It binds the view model and creates the `KeyboardHeightWatcher`. It then reads the "current_focus_value" extra and, only if it is non-empty, passes it to `getFocusValue().b(...)`. It is unclear what `b` is meant to be. The sibling screens are moving to `activity_*` layout names and to `observe`/`setValue`, so I switch this screen to `activity_edit_user` and call `setValue`.

I use `setValue` rather than `postValue` because this code runs on the main thread during setup. The value should be in place at once, before `onPermissionGranted` uses the view model, and not queued for later. The `TextUtils.isEmpty` guard stays, so a null or empty extra still leaves `focusValue` untouched.

The generated binding class name usually follows the layout file name. I still need to check that the `binding` field's type still matches the renamed layout, unless that layout declares its own class name.

A test should launch the screen with a non-empty extra and check that the focus value holds it right after setup. It should also launch once with an empty extra and once with none, and check that the default value is kept.